In the recipes feed, the comment label and comment count sometimes show the highlighted colour on posts the user has never commented on. This happens after scrolling, because a reused row keeps the colour from the post it showed before. The comment colour should always match the post's own comment state. Separately, tapping a recipe picture during a list update can crash the app. That tap should be ignored safely instead.

In the bind code of RecipesAllPostAdapter, when getIs_comments() equals 1, recipeCommentTextView and recipeAllPostCommentCount are set to title_color. There is no branch for any other value. A recycled holder that once showed a commented post therefore keeps title_color on the next post. The existing comment even admits this. The fix I'd make is an else branch that sets both views back to read_of_the_day_color, the same colour the nearby vote count uses. I considered resetting the colours in onViewRecycled or at the start of bind. An explicit if/else right here is simpler, and it keeps both states next to each other. I'll also update the comment so it says both states are set.

In the picture click listener, the code indexes recipeAllFeedExceptReadOfDay with getAdapterPosition(). That value can be RecyclerView.NO_POSITION while the item is being removed or during a layout pass. Using it as an index would throw, so I'll return early in that case. The listener then calls onClickVideoPlayIcon with holder.getAdapterPosition(), which probably refers to the same holder, but that still needs a check. Other click listeners in the file probably have the same risk and should be reviewed too. A test should bind a commented post and then an uncommented one to the same holder, and check that both text colours change. It should also check that a click with NO_POSITION does nothing.